The transaction screen does not build. Code that registers a filter listener on TransactionActivity calls it in method style, which the Kotlin property does not allow. The activity's base-class type arguments are also nullable and do not match the binding's non-null type. Fix both so the screen compiles and filtering works again.

TransactionActivity extends BaseActivity with nullable type arguments, ActivityTransactionBinding? and TransactionViewModel?. The binding for activity_transaction is an ordinary abstract ViewDataBinding subclass, so I make both arguments non-null, as UploadedDocumentsActivity does. The lateinit updatefilterListener is a plain Kotlin property. Its callers, probably the payment fragments, call setUpdatefilterListener(...) as a method. Kotlin does not allow that on a Kotlin-declared property.

I could rewrite every caller to use property assignment, but those call sites are spread across fragments. Instead I keep the method-style API. I add an explicit setUpdatefilterListener function and rename the property's generated setter with @JvmName, so the two do not clash on the JVM signature. Java callers keep the same setter name. I use the same pattern in FeedsActivity, FamilyMemberMedicalFragment (memberId) and AppointmentDetailsActivity (isCancel getter). The listener stays lateinit, so reading it before any fragment sets it still throws. A test should check that the build succeeds and that a fragment's listener, once set, gets the filter updates.